The search screen tells SearchAdapter which kind of rows to show (vehicles, drivers or landmarks) by passing bare numbers from several places. Readers have to guess what each number means, and callers can drift out of step with the adapter. Each row kind should have one shared, named meaning.

Right now SearchFragment builds its first adapter with 1, and SearchTabListener builds adapters with 3 for landmarks, 2 for drivers and 1 for vehicles. Inside SearchAdapter, getItemCount, onCreateViewHolder, performFiltering and publishResults each test viewType against 1 or 2, and anything else falls through to the landmark path. The meaning lives only in the adapter's doc comment, so every caller and every branch repeats it by hand. I'll replace every literal with named constants from the shared constants file: VEHICLES_ITEM, DRIVERS_ITEM and LANDMARK_ITEM.

They have to keep the values 1, 2 and 3, so the adapter's doc comment and its "any other value is landmarks" fallback stay correct. SearchTabListener is Java and reads them through ConstantsKt, so they should be const val to appear as plain static fields. Being constants, they also still work as when branches. A test should pin down that each tab builds an adapter of the matching kind, and that the driver kind still counts and filters the vehicle list.